The history adapter calls its sorting, string-prefix and null-check helpers through short names such as W0.m_2.k0, m1.h_2.V0, Y0.h_2.o and Y0.h_2.p. From the call site alone, nobody can tell what these do, or what order their arguments come in. Anyone reading or changing the sort logic or the table-label formatting has to guess. I want these calls to use the standard Kotlin runtime functions, named so their purpose and argument order are plain. Behaviour must stay exactly the same: the same sort orders, the same label prefixes, and the same null checks.

Today sortItems picks an ItemComparator variant from 4 to 9 according to sortOrder and passes this.items and that comparator to W0.m_2.k0, which returns a sorted list. The view-binding code tests whether item.label begins with ":" through m1.h_2.V0. It checks the substring result with Y0.h_2.o("substring(...)", rest), and d guards its parent argument with Y0.h_2.p("parent", parent). These names say nothing, and the string argument comes first in them. That order is the reverse of what a reader expects from a null check, so the code is harder to follow than it needs to be.

I plan to call the real Kotlin library entry points directly: CollectionsKt.sortedWith for the sort, StringsKt.startsWith with ignoreCase set to false for the prefix test, Intrinsics.checkNotNullExpressionValue for the substring, and Intrinsics.checkNotNullParameter for parent. I considered wrapping the short names in small local helpers, but that would add a second layer of indirection. It would also leave the same helpers unclear in every other class that uses them. Using the library names means the value comes first and the label second, and that argument order has to be swapped at every call site. The ignoreCase flag must be passed as false so the ":" test stays an exact prefix match. The default branch keeps this.items unsorted, and the ": " and "× " label formats do not change.

The same short helpers appear in other classes, including the view models, the fragment-argument parsers, the factory lookup and the click listener. Those get the same treatment so the project is consistent, with throwUninitializedPropertyAccessException, areEqual, replace and toMutableList over IntRange(1, 10) where they apply. A test should check that each SortOrder still produces the same ordering. It should also check that a label like ":5" still shows as ": 5" while "7" shows as "× 7", and that passing a null parent still throws.